In CommuHistoryController, and in the customer choice and customer list controllers, the field that tells whether a result should be appended (load-more) or should replace the list (refresh) is named `flag`. That name says nothing about its meaning, so readers have to trace onRefresh, onLoadMore and onPostExecute to understand it. The name should state its meaning, and behaviour should not change.

In CommuHistoryController the boolean `flag` is set to false in onRefresh and after a successful submit, which also resets currentPage to 1 and calls loadData. It is set to true in onLoadMore before currentPage is incremented. GetDataTask's onPostExecute reads it to choose between mAdapter.addAdapterData and replacing the data. The Javadoc above the field already explains this, but every use site still reads as a bare `flag`. Renaming it to `isLoadMore` makes the branch in onPostExecute read correctly without needing the comment. I prefer this to replacing the boolean with an enum or passing a mode into the task, because those would change how the task gets its state and this should stay a pure rename.

The field is private, so only this class needs edits: the declaration, the submit-success path, onRefresh, onLoadMore and onPostExecute. CustomerChoiceController and CustomerListControler use the same pattern and should get the same name, including the comments in CustomerListControler that mention `flag`. No test change should be needed. Refresh and load-more should still replace and append as before.